The shopping feed screen no longer lines up with its layout. The fragment still refers to binding fields such as brandContainer, productsContainer, rvHomePage, rvProducts and shoppingFeedEmptyState, and its helper classes refer to filterRecyclerView and a nested sortingContainer path. These names do not match the views the layout binding now exposes, so the screen cannot build. The fragment and its handlers should use the layout's current view names while keeping tab switching, pull-to-refresh, pagination and the empty state working as they do today. Until that happens, the shopping feed is unusable.

The fragment's tab handler switches between three areas: a brand area, a products area and the home page list. When the default tab is picked it clears `viewModel.isRefreshing`, hides the brand area and the empty state, and then shows either the products area or the home list based on `viewModel.isProductList`. It re-enables `refreshLayout` in both cases. The brand branch hides products and the home list, shows brands, and turns refresh off. The filtered branch sets `isRefreshing` to true, shows products, hides the other two areas and calls `loadProducts`. Apart from `refreshLayout`, all of this reaches the views through binding fields that the current layout binding no longer exposes under those names. The same is true of the setup code that configures `rvProducts` and `rvHomePage` behind their `itemDecorationCount == 0` guard.

The cause is a naming mismatch, not a logic fault. I only want to change which binding field each call uses and leave every visibility decision and refresh toggle exactly as it is. The mapping is brandContainer to `rootLayout`, shoppingFeedEmptyState to `emptyStateView`, productsContainer to `contentLayout`, and rvHomePage to `recyclerView`. The products list, which the fragment calls rvProducts and the helpers call filterRecyclerView, becomes `recyclerView2`. That second point matters. Two different old names were used for what is probably the same product list, and after this change the fragment and `LayoutManagerSetupHandler` both point at `recyclerView2`. I could add alias properties or wrap the binding so the old names keep working. That would leave two vocabularies for the same views, so renaming the call sites directly is cleaner.

One name gives me pause. `rootLayout` stands in for the brand container, and the tab handler hides it in the default and filtered branches. If `rootLayout` were actually the fragment's outermost view, those branches would blank the whole screen. I still need to check in the layout that this ID sits on the brand area only. The same check applies to `contentLayout`, which should wrap the product list together with `sortingView`.

The change also reaches other files. `ShoppingFeedResponseHandler` toggles the products and home views after `handleResponse`. On page 1 it resets the scroll, updates the sort bar's visibility and recomputes the empty state. Those calls need the new names too. The scroll reset goes through an unclearly named `o0(0)` call, which should become a plain `scrollToPosition(0)`. The sort bar should be reached as `binding.sortingView` instead of through the nested sortingContainer path, which matches how the fragment already wires `sortingView.binding.sortTabs`. In `LayoutManagerSetupHandler`, both the two-or-three-span grid and the single-column layout attach to `recyclerView2`. `NotificationsFragment` needs similar attention: its overrides follow the base class method names `createBinding`, `observeViewModel` and `onViewReady`, and its login button and empty state move to `containerView` and `emptyState`. Other users of these bindings probably exist and still need a look.

A test should pin down the visibility state for each tab path. On the default tab, the products or home view must show according to `isProductList`, with brands and the empty state hidden and refresh enabled. The brand tab must show only brands with refresh disabled. The filtered path must show products with `isRefreshing` true. Page 1 of a response should scroll `recyclerView2` to the top and hide `emptyStateView` only when products came back. Switching layout orientation should attach the expected adapter to `recyclerView2`.